The lease list screen's contract and its model implementation disagree about types. The model takes `Map<String, *>` where the contract asks for `Map<String, Any>`, and the two sides nest nullability in different places (for example `List<StoreEntity?>?` against `List<StoreEntity>?`). The presenter and view therefore end up fighting optional types for every list, page and checkout result. I want one consistent, non-null set of types for the lease list endpoints, so the model, presenter and view agree and compile cleanly. This matches how the other contracts are being tidied.

Right now `LeaseListContract.View` takes nullable arguments: lists of leases, stores and users, plus a nullable `CheckOutEntity`. `LeaseListContract.Model` returns observables of `BaseEntity` with the payload marked optional, and for `getPageUser` and `getStoreList` the outer `BaseEntity` is optional too. `LeaseListModel` overrides these with `Map<String, *>` parameters and optionals nested at different levels, such as `PageEntity<LeaseEntity?>?`. Those signatures don't line up with the contract as declared, so they probably don't even override cleanly. Every caller would also have to unwrap at each level.

I could keep nullability and just make the model match the current contract. But then the presenter would push `?.` and `!!` into every callback, and the view would repeat the null handling. Instead I'm making the contract non-null throughout: `Observable<BaseEntity<PageEntity<LeaseEntity>>>`, `BaseEntity<List<StoreEntity>>`, `BaseEntity<CheckOutEntity>`, and so on, with plain non-null View callbacks. `LeaseListModel` then adopts the same types and `Map<String, Any>`. That lets `LeaseListPresenter` pass `t.data` and `t.data.records` straight through. `ThrowLeaseCheckContract` gets the same treatment for consistency.

The real edge case is a response whose `data` is absent at runtime. Non-null Kotlin types don't stop Gson from filling a field with null. I still need to look at how `BaseEntity` declares `data` and whether `AbstractHandleSubscriber` filters failed or empty responses before `onSuccess`, because otherwise the view can receive a null it no longer checks for. Every View implementation and the Retrofit `LeaseService` signatures must be updated to match. A test should pin down that each presenter method forwards the payload to the right view callback. It should also cover how an empty or missing page is handled.